The disposal interface in app.text still carries the C#-style "I" prefix (IDisposable), which is out of step with Java naming. Rename it to follow Java conventions across the codebase, so that font name table code and other callers keep compiling and disposing iterators exactly as they do now.

In FontNameTable, each of the three lookups over the name records ends in a finally block. It checks IDisposable.class.isInstance(itr) and, if true, calls itr.dispose(). The only thing wrong is the interface name. The "I" prefix is a .NET habit, and the rest of the Java code probably does not use it. Because the interface lives in app.text, renaming it means the import and every class literal that refers to it have to follow.

I am changing only the name. The three finally blocks keep their isInstance checks and dispose calls exactly as they are. I am not turning them into try-with-resources or a shared helper, because that would mix a behavior change into a rename. Other files that import, implement or cast to the old interface need the same update. I still need to check the collections2 iterators that implement it. No new test is needed. The existing tests for name lookups should still pass, and the build should find no remaining references to the old name.